In the swipe-refresh list fragment, two problems show up. If fetching the init entity fails during a refresh, the spinner keeps going with no end. Also, scrolling to the bottom repeatedly can fire several next-page requests while one is still loading. The refresh should always stop, and only one page load should run at a time.

In the scroll listener, loadMore() runs whenever scrolling goes idle with mLastItemVisible set and the adapter list is non-empty. Nothing checks whether a request is already in progress. A user who flicks to the end twice can therefore start overlapping page loads, probably causing duplicate pages or a skipped page counter. The fragment already has an is_loading flag, so I'll add !is_loading to that same condition instead of putting a guard inside loadMore(). That keeps the existing rule that the listener only triggers a load under the right conditions. I still need to confirm that is_loading is set and cleared on every success and error path, or loading could stay blocked for good.

In initData(), the failed() callback of getInitEntity is empty, so a failed fetch leaves the swipe refresh indicator spinning. I'll call onErr() there. It is probably the existing place that stops refreshing and resets loading state, but I should check that it does nothing unwanted when the list is empty. I also need to update the doc comment to match. Tests should check that the indicator stops when the init fetch fails, and that a second idle-at-bottom event during a load does not call loadMore() again.